Several test methods in CharacterTest and ItemsTest carry numeric prefixes such as j10, j11 and j12. A shared shop-purchase helper, j16Buy, also carries one. These prefixes add noise, suggest an ordering that nothing relies on, and make the names harder to read. The tests and the helper should have plain descriptive names, and behaviour should not change.

In CharacterTest, the test methods for the guild sheet from the bag tab, the character screen bonuses and equip flow, and the skill tree upgrades are named with a "jNN" prefix. Neighbouring tests like replacingAWornItemPutsItBackInTheBag have no prefix, so the naming is inconsistent. The prefix looks like a leftover ordering or tracking label, and dropping it leaves names that still describe the behaviour. The cross-class helper is ItemsTest.j16Buy, a static method that waits for phase 102 and buys a given row from the shop's first page. CharacterTest calls it, so renaming it means updating that call together with its callers inside ItemsTest.

I'm renaming rather than adding aliases, because keeping both names would just preserve the clutter. These are JUnit methods picked up by the @Test annotation, so dropping the prefix shouldn't affect discovery, but I still need to check whether any runner config, suite or ordering annotation refers to these names or depends on name order. I also need to search for any remaining j16Buy callers. No new test is needed. The existing tests should compile and pass unchanged under their new names.